The tile loading and level setup code in the TileMap class is hard to follow. Locals carry meaningless single-letter names (i, j, k, m), one call fetches the sheet height and throws the result away, the tile blit passes a bare anchor value of 20, and its offsets go through unexplained short casts. Anyone checking the slice bounds or scroll limits has to decode all this first. I want these methods to read clearly, with names that say what each value is and no leftover noise, while loading, caching and scrolling behave exactly as they do now.

Today loadTileChunk starts with `int i = j = mapWidth * mapHeight`. A switch then turns j into the first cell of the slice and i into the end, exclusive, and the loop runs n from j up to i. The comment above the switch already talks about where each part starts and ends, but the code says i and j, so a reader has to work out which is which from `case 0: j = 0; i >>= 4`. I am renaming them start and end. The initial value and every shift and multiply in each case stay exactly as they are. Only the names change, so the slice bounds cannot move.

k is the number of 12-pixel tiles in one sheet row, and the comment above it already says so. I am naming it sheetColumns. The next statement calls getHeight() on the same image and ignores what it returns. It probably has no side effect, since it is a plain image accessor, so I am dropping it. The later setup code names the same two quantities with i and j again, and I am giving those the same names, sheetColumns and sheetRows, so the two methods agree. tileCount stays their product.

In the drawImage call, the anchor 20 is TOP | LEFT, as the comment says. Writing Graphics.TOP | Graphics.LEFT gives the same value and removes the need for that part of the comment. The x and y offsets are currently cast to short before being negated. I would rather drop the casts than explain them. They only change the result if tile % k * 12 or tile / k * 12 goes past the short range. The first is always under the sheet width, and the second stays within the sheet height for any tile that actually lies on the sheet. For real data the offsets are identical. The worked example in the comment still holds: tile 23 on a sheet 10 tiles wide is drawn at (−36, −24).

m in the scroll setup is the number of times the map repeats vertically: 4 in game mode 3, otherwise 1. The name repeats says that directly. The comment on maxRepeatScrollY refers to "m × pixelHeight − 175", so I am rewording it to match the new name and to say the single-repeat case equals maxScrollY. The formula itself, maxScrollY * repeats + 175 * (repeats - 1), is unchanged. So is the way scrollRows is computed.

I am deliberately not restructuring anything else here. That includes the part-to-slice switch, which could become a table, and the ordering requirement that parts run 0 to 8 right after loadLevel. A rename pass that keeps every expression the same is easy to check, and behaviour changes belong in their own work. No other file needs touching, because every rename is of a local variable.

To confirm nothing moved, a test should load a 40 × 30 map and check the cell ranges per part that the comment lists: 0..74, 75..149, 150..299, and 1050..1199 for part 8. It should also check that a part value outside 0..8 reads nothing. It should check that tile 23 on a 10-column sheet is cached from offset (−36, −24). Finally, it should check that in mode 3 a 30-row map gives maxRepeatScrollY of 1265, and that in the other modes it equals maxScrollY.